When the system starts ApDeviceInfoCollectionJobService through JobScheduler without onStartCommand ever having run, the scheduled job posts nothing. mDeviceInfoManager stays null, so the device info never reaches the ApManager queue. A scheduled run should post device info on its own, whether or not the service was started by a command first.

Right now postDeviceInfo only does anything when mDeviceInfoManager is non-null, and that field is assigned only in onStartCommand. The existing comment says so: until onStartCommand runs, neither entry point posts anything. A JobService is normally bound and run by the scheduler through onStartJob, so onStartCommand probably never runs on that path. The null check then quietly skips the work, and onStartJob returns false as if it had finished.

The fix I'd make is to create the manager lazily in onStartJob, and only if it is still null, so an instance set by onStartCommand is reused rather than replaced. I'd rather do that than drop the null guard in postDeviceInfo, because the guard still protects any other caller. I'd also rather not create the manager in onCreate, since that would change when onStartCommand's own assignment matters. I still need to check that a no-argument ApMessageDeviceInformationManager constructor matches how onStartCommand builds it. A test should run onStartJob on a fresh service and confirm one model is posted to the queue. A second test should run onStartCommand first and confirm onStartJob reuses that same manager.